Several bitmap helpers crash or return misleading results on ordinary edge inputs. A photo that stays over the size limit even at the lowest JPEG quality makes the compression loops push quality below zero, which compress rejects. A file that fails to decode, or an image MediaStore refuses to store, ends in a NullPointerException during rotation. A view near the top of the screen yields a negative crop origin. bitmap2Bytes hands back a 1024-byte array of zeros when it has nothing to encode. These helpers should degrade cleanly instead: encode at the lowest quality, return null, or crop from the bitmap's top.

Each size-limited compression loop in BitmapUtils starts at quality 100, re-encodes at the current options value, and then lowers it by 5, or by 10 in the 30 KB variant. The only exit is the size test: integer kilobytes over 100 in bitmap2Bytes, over 30 in the other loop, and CompareUtils.isPhotoWhthinLimits on the Base64 string in the two middle ones. A noisy, high-entropy image can stay over the limit at every quality. When that happens the next pass calls compress with a negative quality, which compress does not accept. So the real problem is that the loop has no bound.

My fix is to add options >= 0 to each loop condition. With step 5 the passes then run at 100, 95 and so on down to 0. The loop exits once options reaches -5, and the stream still holds the quality-0 output. With step 10 it also reaches 0 exactly before stopping. I prefer this to clamping quality at 0 inside the body, because a clamp would either loop forever at 0 or need a second exit anyway. The existing quirks stay as they are, because the condition change doesn't touch them: the first pass repeats quality 100, and the kilobyte division makes the limit coarse. Callers get the best the encoder can do rather than an exception.

bitmap2Bytes also starts its result as new byte[1024]. A null bitmap or an IOException therefore returns 1024 zero bytes that look like image data. I'll start the result at null so the failure is visible. Any caller that passes a possibly-null bitmap and then reads .length probably needs a look.

The rotation path has two null sources. BitmapFactory.decodeFile returns null for an unreadable file, and rotateBitmapByDegree passes that straight into Matrix-based createBitmap. Returning null early there is simplest. After that, MediaStore.Images.Media.insertImage returns null when it cannot store the image, and Uri.parse(null) throws. I'll keep the URL in a local and return a null uri in that case. The unrotated branch, which uses Uri.fromFile, stays the same. Callers of this URI method probably need checking too, since they could now receive null.

In the crop calculation, newY comes from the view's screen Y scaled by bitmap height over screen height. That ratio is rounded to two decimals through BigDecimal. Then 10dp is subtracted in one branch, and in the other the value falls back to oldY minus 15dp. For a view at or near the top of the screen, either result can be negative, and a negative y in createBitmap is rejected. Wrapping both in Math.max(0, …) keeps the crop inside the bitmap. It leaves the formula for every non-negative result untouched. I won't clamp the bottom edge here; that would be a separate concern.

The tests should pin the failure modes. An 800×800 black-and-white noise bitmap stays over 100 KB at quality 0. For it, bitmap2Bytes should return more than 100*1024 bytes, and the Base64 and compression helpers, probably the ones built on these loops, should return non-null. A 200×200 measured view at the screen top, cropped from a 320-wide bitmap one screen high, should produce a 320-wide bitmap instead of throwing. That test relies on ScreenUtil.dpToPx giving sensible values under Robolectric. The same test class also covers FileUtils' separator and temp-file fixes.